Several places in the SDK each parse the server's {"code", "message", "data"} reply themselves, with small differences in how a refusal or an unreadable body is reported. Every caller should read that reply the same way, so failures reach callbacks consistently.

Today BaseRequest.handleResponse builds a JSONObject from the body inside its try block. It reads "code" with a default of -1, and calls notifyFailure with that code and "message" when the code is not 0. Otherwise it takes "data", creates the model and calls parseData. BaseApi, CommonApi, LoginBaseFragment and PrivacyPolicyFragment repeat nearly the same steps. They differ in small ways: the login fragment passes on only the message, and BaseApi, CommonApi and the privacy fragment turn a parse failure into error -1. Any rule change would have to be made in five places.

I'll add one small reader in the net package. It returns the parsed object plus a NetError, which is null only for code 0. A body that is not a JSON object becomes error -1 carrying the exception message. In handleResponse I call it before the try and return early on error. The try stays only around data parsing and parseData, which can still throw. This probably changes how a non-JSON body is reported here compared with what the existing catch did, so that path needs a look. The other call sites switch over the same way. Tests should cover four cases: code 0 reaching parseData with "data", a non-zero code passing code and message to notifyFailure, a missing code giving -1, and non-JSON text giving -1.